The keyboard setup screen and the settings screen both have pitch and speed seekbars for text-to-speech, and each screen sets them up with its own copy of the same code: initial progress, maximums, step sizes, and listeners that write back to the shared pitch and speed values. Any tweak, such as a new range or a different minimum, has to be made twice and can easily drift between the two screens. The two sliders should behave exactly as they do now on both screens, with that behaviour defined in one place.

Right now KeyBoardSetupActivity and SettingFragment both initialise pitchSeekBar and speechSeekbar inline. Each sets progress from TtsConstants.pitch and TtsConstants.speed times 10. Pitch gets a max of 20 and an increment of 2, and speed gets a max of 10 and an increment of 1. Each then attaches anonymous OnSeekBarChangeListener objects that write progress divided by 10 back into TtsConstants, with progress 0 clamped to 0.1f. The two copies are the same apart from whitespace, so the only issue is duplication and the risk that the screens drift apart.

I will pull this into a single top-level function, bindSpeechSeekBars(pitchSeekBar, speechSeekbar), next to TtsConstants in the tts package. The values it manipulates live there, and both callers already import from that package. A SeekBar subclass or a custom view would mean editing layouts and bindings, which is more than this needs. An extension on the binding class won't work either, because the activity and fragment use different binding types. A plain function that takes the two SeekBar views works for both. I keep the statement order exactly as it is, including setting progress before max. Pitch progress can exceed 10 when pitch is above 1.0, so that order probably matters for clamping, and I don't want to change it during a refactor. Afterwards both screens replace their blocks with one call and drop the now-unused SeekBar and TtsConstants imports.

A test should pin down that after binding, the pitch bar has max 20 and the speed bar has max 10, and that progress reflects the current TtsConstants values. Moving either bar to 0 should set the value to 0.1f, and moving to another value should set progress/10. Running the same assertions against both screens confirms they now share behaviour.